The media info header binding refers to the data binding library and its helpers through short, unclear names: `t.l.e`, `ViewDataBinding.a`, `t.l.i.a.dataBinding`, `c62.a`, `s.a.a.a.h.g.a`, and bare `a()`, `c()`, `d()`, `e()`. None of these match the androidx data binding or kotlinx coroutines APIs the project builds against, so the class cannot be checked or maintained against the real library. The header should bind the current song's title and artist, the loaded title and the progress bar exactly as it does now. It should be expressed through the real library names, like the album and song row bindings.

Today the class inflates its views through `ViewDataBinding.a(...)` with 8 views and a small id table. It tags the root with `t.l.i.a.dataBinding` and calls `e()` to set the dirty flags to 8 and schedule a rebind. In `a()` it registers two observed local fields: 0 is the current song LiveData, 1 is the view model's title LiveData. It also starts a background load of the song's text through `c62.a(q.a.t0.e, null, null, new LoadLyricsCoroutine(...), 3, null)`. Under mask 13 it writes the song title and artist into `mboundView1` and `subtitleText`. Under mask 15 it sets the progress bar visibility and writes the loaded title into `titleText`. `c()` reports pending bindings, `a(int, Object, int)` handles field changes, and a setter ends with `a(16)` and `super.d()`.

The problem is purely one of naming. Each of these calls is a base-class hook or an adapter, but under a name that does not exist on the library. I map each one onto its real counterpart:
- `a()` becomes `executeBindings`.
- `c()` becomes `hasPendingBindings`.
- `d()` becomes `requestRebind`.
- `e()` becomes `invalidateAll`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `a(int)` becomes `notifyPropertyChanged`.
- `a(int, LiveData)` becomes `updateLiveDataRegistration`.
- The static `ViewDataBinding.a` becomes `mapBindings`.
- The constructor parameter type becomes `DataBindingComponent`, and the root tag becomes `androidx.databinding.library.baseAdapters.R.id.dataBinding`.

The text setter `s.a.a.a.h.g.a` becomes `TextViewBindingAdapter.setText`. The same mapping is going into the album details and song row bindings, so I keep this file consistent with those.

The coroutine launch needs the most care. The trailing arguments `3, null` look like a default-argument mask saying the context and start arguments were omitted. The first argument is probably the global scope. So the faithful replacement is `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the defaults spelled out. I could move this to a view model scope instead, but that would change lifetime behaviour. This task is about naming, not redesign, so I keep the semantics. The album bindings map the other `c62.a` form to `ViewUtilsKt.loadArtwork`, so I switch that import here too. Anything in the rest of the file that still uses it needs a look.

Visibility has to follow the library. `executeBindings` and `onFieldChange` become protected overrides. `hasPendingBindings` and `invalidateAll` stay public. The dirty-flag values, the masks 13 and 15, the field ids 0, 1 and 16, and the constructor's local field count of 2 all stay exactly as they are, because changing them would alter when views refresh. I leave `currentSongData.a()` and `titleData.a()` alone here. Whether those LiveData getters resolve needs a separate look.

The edge cases are already covered by the existing branching. When the view model is null, no coroutine starts and the title LiveData is null. Calling `updateLiveDataRegistration` with null just unregisters the field. A null current song still reaches the launch and the text setters, so `setText` must accept null, which the library adapter does. Other files that construct this binding with the old component type will need the same type change. The base class `MediaHeaderBaseBinding` probably has to declare the matching constructor too.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After executing bindings, the title and artist of a supplied song appear in the two text views, and the loaded title appears in `titleText` with the matching progress bar visibility.
- A change on local field 0 or 1 makes `onFieldChange` return true.
- The setter fires property 16 and schedules a rebind.
- With a non-null view model exactly one load starts per binding pass; with a null view model none starts.